Several admin and gallery classes use numbered or single-letter local names such as request1, jsonObject1, weakReference1 and e. These names say nothing about what the variables hold, which makes the request-sending and parsing code harder to read. Rename them so each name reflects its role, with no change in behaviour.

In PhotoCategorywiseAdmin, the method that shows the progress dialog builds a PhotoCategoryRequest against AppConfig.galleryImagesUrl, with PhotoCategoryResponseListener and PhotoCategoryErrorListener. It stores the request in a local called request1 and passes it to AppController's addToRequestQueue. There is no second request here, so the "1" suffix has no meaning. I'll rename it to request. Approve_images_admin and Approve_rejectadminActivity use the same pattern, so they get the same name for consistency. While doing this I'll also fix jsonObject1 in GalleryResponseHandler, e in GalleryFragment and weakReference1 in Admin_dashboard.

I'm leaving the odd constructs in Admin_dashboard alone, and I'm not touching the progress dialog that this class never dismisses. That keeps this a pure rename. The variable is local to the method, so no callers change. No behavioural test is needed; it is enough that the project still compiles and the request is still queued the same way.